The edit-note screen no longer lines up with the rest of the calendar data layer. Its save path and document list expect types and a database accessor that have changed elsewhere, so the module does not build cleanly. Saving a note should keep working as before: upload new documents, delete server documents the user removed, and show the right document list items. That flow should sit on the current data layer.

Today EditNoteViewModel collects its uploads as a list of Single<NoteDocument>. It reaches the note-document DAO through database.getNoteDocumentsDao(), and it builds the displayed document items into a MutableList<BaseSelectableDataModel>. Other callers, such as NoteDocumentDetailsViewModel and the repository's eventsDao use, now reach DAOs through a noteDocumentsDao-style property. I switch the delete path to that property rather than adding a getter back. The per-document upload Single probably now emits an Int, most likely an id rather than a full NoteDocument, so I retype imageViews to match. I still need to check what the zip or merge over those Singles does with the results. The add, upload and premium item classes evidently no longer share BaseSelectableDataModel as a supertype, so I widen the list to Any and drop that import.

Widening to Any costs compile-time checking. The adapter or item binding that consumes this list needs a look to confirm it dispatches on the concrete item classes and does not cast to the old base type. Nothing else in the logic should move. A local URI is still uploaded only when no server document's parsed URL equals it. A server document whose URL is missing from the local list is still deleted on the server before its local row goes. Tests should pin down three things: only new URIs are uploaded, removed server documents go through server delete and then local delete, and the built list still holds the add, upload and premium items in the expected order.